In email mode of the edit screen, focusing the email field reads the length of the hidden text field. So the cursor isn't put at the end of the email text, and the clear button shows or stays hidden based on the wrong field. The email field should behave like the normal field.

Right now the focus listener for the email field (actvContent) reads etContent's text length and calls etContent.setSelection with it, exactly like the listener on the plain text field. A comment there even admits that in email mode the clear button follows the hidden field. The email field never gets its cursor moved to the end. And ibClear only becomes visible when the hidden field happens to have text, as long as bMode has MODE_SINGLE_LINE or MODE_MULTIPLE_LINE set. The cause is a listener on actvContent that reads etContent instead of actvContent.

The fix is to have this listener read the length from actvContent and set the selection on actvContent. The mode check and the visibility logic stay as they are, and the outdated comment goes. I'd rather point each listener at its own field than share one listener, because the other listener already works correctly for etContent. Probably the email field's text watcher also needs a look, to confirm it toggles ibClear from actvContent too. A test should focus the email field while it has text and check two things: the cursor sits at the end, and ibClear is visible even when etContent is empty. It should also focus an empty email field while etContent has text and check the button stays hidden.